In the small button-with-quantity-input binding, the counter and removeButton fields both point at the same view as addButton. Reading or typing the quantity, or tapping remove, ends up on the add button, so the stepper doesn't work. Each field should expose its own view.

Right now the base constructor assigns the one `button` argument to addButton, counter and removeButton, and all three are typed PrimaryButtonSmall. Any caller that sets the counter text or puts a click action on removeButton is really working on the add button. My fix is to type counter as an AppCompatEditText and removeButton as an AppCompatImageView, which matches what the control needs. I'll then wire them to the constructor arguments that carry those views: endGuideline for the counter and iconImage for remove. Those parameter names are unclear, so I need to check that their declared types can be assigned to the new field types.

I'm keeping the constructor signature as it is rather than adding new parameters. That way the concrete binding that calls it probably doesn't have to change. One thing to keep in mind is that removeButton and iconImage become the same view, so a listener set through either field affects both. Any callers that treated counter or removeButton as a PrimaryButtonSmall still need a look and will have to be adjusted. A test should bind the layout and pin down three things: counter, removeButton and addButton are distinct views; counter is editable; and removeButton is the iconImage view.